Null-parameter checks across the codebase call a helper with an unclear name, k_2, in the zt package. The string argument comes first, so readers cannot tell what each check guards. These calls should use the standard Kotlin runtime's named parameter-check and equality helpers, so the intent is plain and consistent everywhere.

In PriceChangeListener.onValueChanged, the first thing the code does is call k_2.f("view", re21PriceInputEditText). After that it forwards to the optional delegate. The call is a null check on the parameter, with the parameter name passed first. Nothing in the name k_2 or f says what it does. Other files in the same sweep use k_2.a for equality, and one even imports a class with the same name from kotlin.jvm.internal. I want every site to use kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter(value, "name") for the checks and areEqual for comparisons. That means the argument order flips, with the value first and the name second, and the import changes to match. I prefer this over keeping a local wrapper, because the Kotlin runtime is probably already on the classpath and every Kotlin reader knows these helpers.

Behaviour should not change. A null view should still be rejected before the delegate runs, and the parameter name "view" should stay the same. The delegate should still be skipped when it is null. Other files in the sweep need the same swap, including the binding adapters, DAOs, resources and drawables. A test should pin down two things: passing a null view throws an exception whose message names "view", and a non-null view reaches the delegate together with the BigDecimal.